The finish-page test for fact cost reduction also checks which rows end up in sca_reductreport. That ties a page-level test to how the backend run stores its report, and to how many rows are seeded beforehand. It should check only what the finish page itself does.

Right now the test follows up the page twice. It checks that the page carries "prdOrg":201 and "calcManuOrgIds":[201], and that the form data holds manuorg_id=201. Between those checks it also reads sca_reductreport through SchemeRun.rows and expects everything after the first three rows to be exactly "201,901". That assertion depends on two things outside the plugin: exactly three report rows existing beforehand, and the run persisting its report in that shape. Either can shift without the plugin changing. Several sibling tests are being trimmed of similar storage assertions at the same time, so this fits the same cleanup.

I would rather drop the report check than fix the subList offset. Storage belongs to whatever test covers the calculation itself, not the finish page. The page, data and second follow-up assertions stay unchanged, and they are what the test should pin down. Once the rows call goes, SchemeRun may be unused in this file, so its import needs a look to avoid an unused-import warning.